The palette list adapter is harder to read than it should be. Creating a view holder stores the result in a throwaway local before returning it. Binding re-casts a parameter that is already of the right type into a second variable. The colour and percentage labels are built through a reused Object array and a reused text variable. I'd like this code to be plain and direct, in the same cleanup spirit as the neighbouring listener and database classes. Every label, listener and layout value on each card must stay exactly as it is today.

Right now onCreateViewHolder inflates item_palette into the parent without attaching it, wraps the view in a PaletteViewHolder, assigns that to a local, and then returns the local. onBindViewHolder receives a PaletteViewHolder named viewHolder and immediately casts it to PaletteViewHolder again as holder. That cast can never do anything, because the adapter's type parameter already guarantees the type. For the three hex labels, the method allocates a fresh Object array holding the colour masked with 0xFFFFFF and passes it to String.format with "#%06X". The percent labels are built by reassigning one shared text variable. None of this is wrong, but the reassignments make it look as if values flow between the labels when they don't.

My plan is to return the new holder directly and rename the bind parameter to holder, which lets the redundant cast go. I'll keep the cast of palettes.get(position) to Palette, since palettes looks like a raw list and the cast is probably still needed. For the labels, I'll pass the masked int straight to String.format and let varargs box it, which is equivalent to the hand-built array. Each percent string will go straight into setText. I considered a small helper for the hex formatting. I'm not adding one, because three direct calls are clear enough and the existing comment above them already explains the mask.

The thing I have to protect is the output, and the mask is where it matters. 0xFF3366CC must still render as #3366CC. Masking keeps the value non-negative, so %06X prints exactly six digits, and a colour like black with alpha still prints #000000. The mask stays exactly where it is. The proportions still print as stored, followed by a percent sign. String concatenation on an int behaves the same whether it lands in a variable first or goes straight into setText.

The click listener still gets ColorActionListener with action 4 and the palette. The long-click listener still gets the holder, so it can resolve the position at press time. The layout-param handling stays as it is. No other class needs to change for this.

A test should bind a palette with alpha-bearing colours and fixed proportions, then check the exact hex and percent strings on all six text views. It should also confirm that the item view still has both listeners set.